The auto on/off schedule screen no longer builds because its click handlers still point at the old view names (schedule switch, mode switch, on-time and off-time items) of the auto switch layout. Those names have since been renamed. Saving a schedule should keep reading the same controls as before: the main switch, the select-all switch, the power-on and power-off time items, and each weekday switch.

This listener builds an AutoSwitch from the binding. It sets every day to 1 when scheduleSwitch is unchecked and 0 when it is checked. It takes the mode from modeSwitch, and it formats the on and off times from the displayed value text of onTimeItem and offTimeItem. The off time goes into the constructor before the on time. The binding now probably exposes these controls as itemSelectAll, itemMainSwitch, itemPowerOn and itemPowerOff, so the old field accesses no longer resolve. The save listener has the same problem with modeSwitch, the seven weekday switches (now itemMonday through itemSunday) and the tag-based time reads. Both need updating together, and any other code that still uses the old names needs a look too.

I am keeping this to a rename of the references. The inverted day value, the mode mapping, reading text here but tags in the save listener, and the argument order all stay exactly as they are. Whether those are right is a separate question, and it should not be mixed into a fix for broken references. I need to confirm that each new field is the same widget type, so that isChecked and getValueText still apply. A test should check that this handler, with select-all unchecked, sends 1 for all seven days. It should also check that the mode comes from the main switch and that the times come from the power-on and power-off items' displayed text, in the same constructor positions as today.